Calls to PreferenceStore.getInstance().getStoredObject(...) in MineFragment, and in many other fragments, adapters and callbacks, still wrap the result in an explicit cast such as (UserVo). The same goes for findViewById results that are stored into View fields. These casts add noise, can trigger redundant-cast warnings, and make the call sites look less type-safe than they are. The casts that have no effect should go. Every screen should keep behaving exactly as it does now, including the cases where no stored user exists.

In MineFragment, refreshUserId and setUserId both assign userVo from getStoredObject(UserVo.class, UserVo.class) behind a (UserVo) cast. The tab layout setup casts each findViewById result to View before putting it into tabLayouts. Since these assignments compile without the casts, getStoredObject probably already returns a type inferred from its class argument, and findViewById already returns View. That makes the casts dead weight. I'd still confirm the signature of getStoredObject before relying on that. Other casts in the method stay as they are, for example the ones to ImageView and to ViewGroup for pointDialog, because they narrow to a subtype.

I'm only removing casts. I'm not rewriting around them, say with a typed helper like a getCurrentUser() wrapper. That would widen the change and make it harder to review across the many call sites that follow the same pattern: FragmentIncomeFlow, MineTabFragment (which also reads EntryType and ServerConfigVo this way and has a needless (Object) cast), the following/fans lists, NewAttentionAdapter, and the callbacks. Each of these changes alongside, so the cleanup stays consistent.

The null handling has to stay identical. setUserId leaves the loading dialog open when nothing is stored. Other readers such as ProductListFragment.showEmptyView and LikeCollocationCallback still dereference without a null check. I'm not touching that here. No new test is needed beyond compiling cleanly and checking that the stored user still loads and shows the head image in refreshUserId.